The adapter behind the member list in GroupInfoActivity is called ChatListAdapter, and its row view holder is called GroupViewHolder. Neither name says that they render a group's members. Readers confuse the adapter with chat-list code. Rename both so they describe what they do, with no change in behaviour, and keep every reference compiling.

GroupInfoActivity holds a public memberAdapter field typed as ChatListAdapter. It builds that adapter in two places, each time from context, members, group.getCreatedBy() and ownerId, and then sets it on membersList. The adapter itself takes a list of ChatListItem rows. In getView it caches each row's views in a GroupViewHolder stored as the row's tag. ProgressImageListener also holds a reference back to the adapter. Nothing in the adapter is about chat lists, so its name misleads. The holder name is vague as well. I am renaming the adapter to GroupMemberAdapter and the holder to GroupMemberViewHolder, which means moving their files.

This is a pure rename. Constructor signatures, getView logic and the caller's arguments all stay as they are. Besides the activity's import, field type and two constructor calls, I have to update ProgressImageListener's field and constructor, the holder's field and constructor, the cast from getTag, and the Javadoc in ChatListItem that names the adapter. ChatListItem itself keeps its name, since it is the row model and not the adapter. I will search the project for any other mention of the old names. A build is the main check. Beyond that, a quick look that the member list still shows and recycles rows is enough.